The rent tab of the earnings record screen no longer lines up with the pull-to-load list component or with what the rent-order endpoint now returns. The endpoint returns a single record object that carries a list of orders, not a bare list of records. It also now takes two request arguments. The screen should load rent orders, show them when there are any, and show the "暂无记录" empty state when there are none. It should also show the failure panel on error and never leave the loading flag stuck, just as the invite tab does.

Today the fragment drives the pull-to-load view through single-letter methods, b(), c(), a(boolean), e(), d() and a(String, String, boolean). Its PullCallback overrides a() through e() in the same way. What each call means is unclear without reading the view. The list request calls getRentOrderList() with no arguments and subscribes with an HttpObserver typed as List<ZgxRentIncomeRecord>. The endpoint's response is now one ZgxRentIncomeRecord whose getOrder() holds the rows, so the observer type is wrong. The rows are ZgxRentIncomeRecord.OrderBean, not records.

The view and the callback now use descriptive names. The fragment moves to them one for one: showLoading, hideEmpty and isLoadMoreEnabled(true) at setup, and showContent, setComplete, showFailure and showEmpty(...) in the result paths. The callback becomes onLoadMore, isLoading, hasLoadedAllItems, onReload and onEmpty. I keep the behaviour exactly as it is. Load-more stays enabled here, while it stays disabled on the invite tab. hasLoadedAllItems still returns true, and every void callback still routes to fetchRecords or showEmpty. I could unwrap the response further inside HttpClient so the fragment keeps seeing a list. But the bean is defined as a wrapper, so I type the observer as ZgxRentIncomeRecord and hand record.getOrder() to handleRecords. handleRecords then takes List<ZgxRentIncomeRecord.OrderBean>.

getRentOrderList now takes two parameters, probably paging or filter values. I pass null, null to keep asking for the same full list as before. Whether the API treats nulls as "no filter" still needs a look. A null or empty order list still falls through to showEmpty. showEmpty guards against rentAdapter being null, since the adapter only exists after the first non-empty response. The loading flag is cleared in both handleRecords and onFailed.

Other pieces have to move with this fragment. ZgxEarningsRecordRentAdapter must accept List<OrderBean> and rename clear to clearRecords. EarningsRecordInviteFragment gets the same pull-to-load and adapter renames, and HttpClient's signature has to match. A test should check three paths. A response with orders sets an adapter and shows content. A response with a null or empty order list shows "暂无记录" and calls setComplete. A failure calls setComplete and showFailure. In every case loading should end up false, so isLoading reports false afterwards.